The text lookups in DatabaseHelper leak cursors. When a query matches no row, the cursor is never closed, so repeated lookups for missing ids leave open cursors behind. This wastes resources and can trigger warnings. Every cursor these lookup methods open should be closed whether or not a row was found.

Each of these four lookup methods, getTextHindi among them, runs rawQuery and reads column 0 only if moveToFirst succeeds. The close call sits inside that if block. When the result is empty, the method returns cachedText with the cursor still open. The cause is just where the close call sits. Moving it after the if block, just before the return, closes the cursor on both paths. I could use try-with-resources or a finally block to also cover an exception from getString. But the rest of the class is written in this simple style, and moving the close call fixes the leak on the path that actually happens, the empty result. The return value does not change: cachedText is still whatever it was before the lookup when no row is found.

The same pattern appears four times, so all four need the fix. A test would look up an id with no row and check that the method returns without error and that the cursor ends up closed. Lookups for existing ids should keep returning the same text as before.